Going to the shop from the main menu enters stage 49 without loading the saved player. Purchases and rewards then land on whatever player object happens to be around, not on the saved one. The shop should work on the saved player, just as starting the game does.

Today `start()` does everything in one go. It records `savedMode` from `state`, builds a fresh `Buffs` player, runs `saveStore.loadAll()`, and then sets up `levelIndex` and loads resources and the stage. The menu's case 2 skips all of that and calls `enterStage(49)` directly. So the shop runs against a `player` that was never rebuilt from the save, which may be null or a leftover. I'll pull the first three steps into a private `loadPlayer()`. `start()` will call it, and case 2 will call it before `enterStage(49)`. Calling `start()` from case 2 is not an option, because it also enters the saved stage and loads resources.

While in `start()`, I'll also clear `pauseFlag` to 0, so that a pause left over from a previous session doesn't carry into the resumed game. Whether `enterStage` already loads player resources for the shop still needs a look.

A test should pin down two things. After picking the shop, the player's records match the save. After a purchase, the change sticks on that saved player.